The floating/home screen activity no longer builds against the current home layout binding and the application singleton. The layout's bindable flags for service connection, S Pen connection, Air motion listening and the two hardware support indicators are exposed under names without an "is" prefix. The application object is reached through a property rather than a getter call. The screen should compile again and keep its current behaviour. Connection states, support indicators and the saved wave sensitivity should still reach the UI and the application exactly as before, because this screen is where users connect the pen.

This activity pushes several Boolean states into its layout binding. The broadcast receiver marks the accessibility service as connected when it gets SERVICE_START_SUCCESS. checkInfo publishes whether the pen supports buttons and Air motion. The connect and disconnect paths and the connection callback's onSuccess and onFailure flip the S Pen flag, and the Air motion toggle flips its own flag. Every one of these writes goes through properties named isServiceConnected, isSpenConnected, isAirConnected, isSupportButtonEnable and isSupportAirMotionEnable. initData also copies the stored wave sensitivity into the application through AutoFingerApplication.getInstance().

The home binding now declares setters such as setServiceConnected, setSpenConnected, setAirConnected, setSupportButtonEnable and setSupportAirMotionEnable, with getters to match, all taking nullable Booleans. Kotlin maps those to properties called serviceConnected, spenConnected and so on, so the is-prefixed names no longer resolve. The application singleton is probably a Kotlin companion property now, judging by how the login and app list screens read it. That makes instance the accessor to use instead of getInstance(). Both are compile-level breaks, not logic bugs.

I'll rename each call site to the binding's current property names and switch to the instance property. I could rename the layout variables back to the prefixed form, or add small wrapper setters in the activity. But the binding's names are already what other code is moving to. Reverting them would mean touching the XML expressions again, and a wrapper would only add indirection for a plain assignment. A straight rename keeps every condition exactly as it is. That includes the listener set in connectToSPenRemote, which only treats state values -1 and -2 as a disconnect. It also includes the unconditional spenConnected = false at the end of the disconnect path, which runs even after a caught exception. And the accessibility status check still leaves the labels alone when status is on but initServiceSuccess is false.

The flags are nullable Booleans, so assigning true or false directly is fine. They stay null until first written, though. For example, the support indicators have no value until checkInfo runs, and the service flag has none until the receiver fires, the click handler sets it, or the status check runs. The layout expressions probably already cope with null, but I should check they still reference the renamed variables. The binding also declares a configStatus flag that this activity doesn't set anywhere I'm touching, so its null handling in the XML needs a look as well.

Other code has to line up too. The login screen should navigate to this activity instead of the old floating window class. LitePalBase should use the appUser property and AppConfig's defaultApp field. The app list screen should read updateApps through instance. I still need to search the project for any remaining getInstance() calls and any is-prefixed binding property left on this layout.

The first check is that the project compiles. Beyond that, a test should pin down the visible effects. A SERVICE_START_SUCCESS broadcast should leave serviceConnected true with the started label. checkInfo should copy supportButton and supportAirMotion into the two support flags. A connection failure should leave spenConnected false, and a disconnect should always end with spenConnected false. After initData, the application's waveSensitivity should equal the value from LitePalBase.queryWaveInfo().